The income screen does not recover from network failures. When a withdrawal request fails, the user should see the "当前网络不佳，请稍后重试" toast. When loading a later page of the income list fails, the error view with its reload button should appear, and reloading should start again from the first page rather than skip or repeat pages. Right now users can be left with a broken or inconsistent list.

The income tests already cover the happy paths. They check the "本月提现次数已用完" dialog after the withdrawal quota is used up, and they pull down the list to reload it while the progress dialog shows. Nothing checks what happens when the server is unreachable. The order and scene screens are getting the same treatment. There, a failed load should stop its indicator, and the next load should ask for a sensible page. On the income list I suspect the page counter moves forward before the request succeeds, so a failed second page leaves it pointing past the data.

In the tests I stop the MerchantServer in two places. The first is just before a withdrawal with "1" and PIN "123456", where I expect the network toast. The second is before a footer click on the list. I wait for income_viewSwitcher to become visible, restart the server on PORT with serverDate(), and click income_tv_reload. I then assert exactly 10 rows, which shows the reload fetched page one again and did not stack pages. After that, the existing loop that loads until "已加载全部" should still pass. The fix itself probably belongs in the income activity's failure handling, and that code still needs a look.